The dashboard test waits for a screen to open using a helper that lives in the login test, and other tests wait with their own hand-written loops. I want one shared way to wait on the app driver, with a longer limit and a screen dump on timeout.

Right now `opens` in `DashboardTest` taps a button and then calls the static `until(app, ...)` imported from `LoginTest`. That helper calls `app.waitIdle(50)` up to 100 times, about 5 s, and calls `fail` with `app.describe()` if the condition never holds. A dashboard test should not have to reach into the login test for a general wait. Other tests, such as the splash routing and welcome tests, copy the loop inline and give no screen description on timeout. Waiting is really something the driver does, so it belongs on `AppDriver` as an instance method. There it can call `waitIdle` and `describe` itself.

On the driver the loop runs up to 400 times at 50 ms, about 20 s, to give slower background work more room. It checks the condition once more after the loop and throws an `AssertionError` with the screen dump. That fails a test the same way `fail` did. In this file I drop the static import and call `app.until`. `LoginTest` loses its helper, and its other callers need the same switch.

Tests should still show that `opens` passes once the expected activity is in front and that the extras check holds. A wait that never succeeds should fail with the described screen, not hang.